The Moshi JSON adapters for the projects account response lean on in-house helpers, `collect.SetFactory` for empty annotation sets and `jsonutil.JsonErrors` for null and missing-field errors. These helpers are going away. The adapters should rely only on Kotlin and Moshi, and parsing and error behaviour must stay the same.

The WorkingDay adapter builds its nullable String adapter and its nullable Float adapter by passing `SetFactory.emptySet()` as the annotation set. Moshi only needs an empty annotation set there, so Kotlin's standard `emptySet()` gives the same result, and I can drop the `collect.SetFactory` import. This adapter makes no error calls in the parts I'm changing, so it needs no replacement for `JsonErrors`. The field handling described in its comments stays as it is: every field is optional, and `Float::class.javaObjectType` is used so that a null maps to null.

The sibling adapters (Preferences, Social, WorkingHours and the top-level response) need the same swap. Where they throw through `JsonErrors.unexpectedNull` or `missingProperty`, I'll switch to Moshi's `Util` versions, which take the same three arguments. Tests should check that an empty WorkingDay object parses to all four fields null, and that explicit nulls in `taskHours` also parse to null.